The binding base classes in app.ui.bindings have messy imports and stray whitespace. Android imports are out of order, the androidx imports are split by com.dp.whatsapp.R, and there are doubled blank lines before the static inflate methods. Tidy them into a consistent, conventional layout so future diffs stay clean. Behavior must not change.

Right now DetailsBinding imports android.view.View before android.view.LayoutInflater. It also puts com.dp.whatsapp.R in the middle of the androidx group, between ViewDataBinding and DataBindingUtil. On top of that, there are two blank lines between setImageUrl and the static inflate method. Nothing is broken. The file just doesn't follow the usual ordering, where android comes first, then androidx sorted alphabetically, then a blank line, then the project's own com.* imports. This looks like the kind of noise that creates churn whenever an IDE re-optimizes imports.

I'm choosing to reorder the existing imports rather than switch to wildcards, so each dependency stays explicit. The sibling bindings ImageItemBinding, ConfirmDialogBinding, HomeBinding and ThumbnailBinding have the same pattern, so I'm applying the same layout to all of them for consistency. No import is added or dropped, and no signatures change. The only thing to check is that the project still compiles. There's no behavior for a test to pin down.